Across the app, view lookups still cast the result of `findViewById` explicitly, as in `(TextView) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant noise and lint flags them. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In `WXBindPhoneActivity.initView()` each field is assigned from `findViewById` through a cast that repeats the field's declared type. This covers `cancelTv`, `titlePhoneLoginTv`, `wxNickNameTv`, `hintTV`, `phoneEdt` (a `ClearEditText`) and `validateCodeBtn`. With a compile SDK whose `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the runtime check in the same place: a mismatch still throws `ClassCastException` at the assignment. The chained `findViewById(R.id.back_iv).setOnClickListener(this)` already has no cast and stays as it is.

I'm applying the same cleanup to the other activities and to the adapter's footer lookup, so the whole codebase is consistent rather than just this one file. Removing the casts is correct whether or not every declared field type matches the widget in its layout, and the compile SDK is probably already new enough, but that is worth confirming. A build with no new errors, plus opening each screen once, is enough to verify it.